Our Robolectric UI tests launch screens through separate copies of the same "start this activity with this intent" helper, one in each feature's screen-helper class (order, shop, personal centre). Tests in one area have to reach into another area's helper to open a screen, and the copies can drift apart in how they create, resume and settle an activity. I want one shared way to launch any activity in these tests, including a form that needs no hand-built intent. Every test should use it, so launching behaves the same everywhere and the feature helpers keep only feature-specific lookups.

The order-pay tests open screens through OrderScreens.start, passing an activity class and an intent. Sometimes the intent comes from a factory such as ShopDetailActivity.newIntent or OrderDetailActivity.createIntent. Sometimes it is one the previous screen asked for, taken from shadowOf(confirm).getNextStartedActivityForResult() or getNextStartedActivity(). The shop tests do the same through ShopScreens.start, and the personal-centre tests through PcScreens.start. I need to check what each copy does inside. They probably drive a Robolectric controller through create, start and resume and then let the main looper idle, but I can't assume the copies are identical until I have read all three.

The problem is structural. Starting an activity is not an order, shop or personal-centre concern, yet each feature's helper owns its own copy. OrderPayTest already shows the cost: it starts ShopDetailActivity and ShopListActivity-adjacent flows through the order helper, so the boundaries between helpers are already blurred. TestEnv is where the cross-cutting test plumbing already lives: idle, reset, login, server() and layout are all called on it from these tests. Launching belongs there too.

I considered leaving each feature helper's start in place as a thin delegate. It would keep every call site untouched, but it would also keep three names for one operation, and new tests would go on picking whichever helper happened to be imported. Instead I'll point every call site at the single TestEnv entry point and delete the per-feature copies. The feature helpers keep what is actually specific to them: OrderScreens.follow and row, ShopScreens.page and text. OrderScreens.follow still finds the next started activity and opens it, so I need to check whether it calls the old start internally and repoint it at the shared one.

One call site shows a gap. ShopListTest builds new Intent(application, MainTabActivity.class) only to launch the main tab with nothing extra. The shared launcher should also accept just the class and build that plain intent itself, so such tests read as TestEnv.start(MainTabActivity.class). The intent-taking form has to accept any intent exactly as given, including ones captured from a for-result start, such as the voucher picker or PayActivity. Tests go on to call setResult or finish on those activities and check isFinishing, so the shared launcher must not swallow or alter the intent's extras or component.

The main risk is behaviour drift. If one of the old copies idled after resume, or laid out the window, and the others didn't, merging them changes timing for some tests. Assertions that run right after launch would then see a different state: toasts, text in tv_amount, the visibility of rb_balance, the buttons in ll_buttons_container. I'll compare the three bodies before merging and take the most complete sequence, so no test loses a settling step it relied on. Explicit calls such as TestEnv.layout(filter) in the filter test stay where they are.

Beyond the order tests, the shop detail, service, list and filter tests and the personal-centre tab test all move to the shared launcher, and some other test files probably need the same change. No new assertions are needed. The existing tests already pin the behaviour down: each opens real screens and most check server-driven content. If the unified launcher matches the old sequence, they should pass without edits beyond the call sites, and a compile error in any leftover reference to a removed start will show me what I missed.